Initialising a card-install pay order of type "02" does not give the caller what it needs to go on and pay: the order should come back with pay parameters that include a prepayId. An unpaid order must still be refused at query and issue.

The install flow test currently creates its order with pay order type "00". It checks only that `payOrderInit` returns service code 0, and that an unpaid order is then rejected by `payOrderQuery` and by `issue`. Nothing checks what `payOrderInit` hands back for the client to finish payment. The "02" path probably does not fill `getPayParameters()` with a prepay identifier yet, so a client using that type has nothing to pay with. The fix belongs in the install service's order-init handling, in other files, which I still need to look over. It also has to work with whatever `payOrderQuery` does for type "02", so that an unpaid order still reads as not paid.

I am moving the existing flow test to "02" rather than writing a separate case, so the whole sequence of init, query and refused issue runs through the new type. `getPayParameters()` must return a map even when nothing is set. Otherwise asserting `get("prepayId")` throws before it can fail cleanly. The test should pin three things: init succeeds, the prepayId is present, and query and issue still refuse the unpaid order.